In Group2Fragment's tab setup, the local variables `view1` and `infoDl` have names that say nothing about what they hold. They make it hard to follow which view gets the click listener. Rename them to describe their roles, without changing behaviour.

The loop sets a TextView as each tab's custom view, then reads it back with `tab.getCustomView()` into `view1`. If `onPageChangeCallback` is set and the view is non-null, it casts the view's parent to a ViewGroup called `infoDl` and makes that parent clickable. The click handler selects the tab and passes the index stored in the TextView's tag to the callback. The comment already says the listener belongs on the tab's container, the parent of the custom view. The names `view1` and `infoDl` hide that: one is generic, and the other is unclear.

I will rename `view1` to `newCustomView` and `infoDl` to `tabView`, so the code matches the comment. This is a pure rename inside one method. The null checks, the cast, `setClickable(true)` and the listener body stay exactly as they are. Nothing outside the method uses these locals, so no other code changes. No new test is needed beyond confirming it still compiles and tab clicks still reach the callback.